The Dagger factory for FileViewPdfPresenter, like several presenter members injectors in the project, declares its image-loader and app-manager providers using the unclear short types c_2 and d_2 from com.jess.arms.b.e and com.jess.arms.c. That makes the code hard to read, and it drifts from how the rest of the injection graph names these dependencies. The factory should refer to the framework's real ImageLoader and AppManager types, so the bindings match what the presenters expect and the code stays readable and consistent across modules.

Right now FileViewPdfPresenterFactory holds seven providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<c_2> and Provider<d_2>, and the imports are com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. The same two types show up in the constructor and in the static create method, which takes the providers in the same order. The field names already say what the types really are, an image loader and an app manager, so the short type names give no information. They probably also fail to match the fields the presenter declares.

My fix is to change the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and to put those types on the two fields and on the matching parameters of both the constructor and create. I won't add aliases or a wrapper type. The members injectors for other presenters in the project, such as BlueDevicePresenterMembersInjector, WebBaseViewPresenterMembersInjector and FileViewSinPresenterMembersInjector, are moving to the same real types, and the factory has to agree with them. Otherwise the factory would name these dependencies differently from those injectors. The parameter order stays exactly as it is, so every caller of create passes the providers in the same positions. The other providers (FileShareModel, FileUploadView, RxErrorHandler, Application, FilePdfPagePojo) are left alone.

Some things I still need to check. The get method further down in the file probably passes these providers into FileViewPdfPresenterMembersInjector, so its static inject methods must also use ImageLoader and AppManager. Any component that builds this factory has to supply providers of the real types. The change is right if the module compiles cleanly and the Dagger graph resolves. A useful test builds the presenter through the component and asserts that its imageLoader and appManager fields are non-null instances of ImageLoader and AppManager.